The About page should use the same dynamic-colour theme entry point as the main screen. In night mode it should show the dark dynamic scheme, and in light mode the light one. Its composable wiring is currently malformed, and its back action is hard to follow. Pressing back on the About page should simply close it.

The activity's content lambda calls `DynamicColorTheme.AppTheme` and wraps the page in `rememberComposableLambda`. The changed-flags value 54 ends up in the wrong place: it is given to the `AboutScreen` constructor as a third argument instead of as the last argument to `rememberComposableLambda` after the composer. That probably doesn't match either signature. The same misplacement shows up in `LazyScheduleItem` with `UiContentLambda`, so I'll fix it there too. I'm switching the theme call to `DynamicColorTheme.Content`, the entry point the main screen content uses, so both screens get their colour scheme the same way.

The back callback is currently `new IndexedLambda(19, activity)`. That is an opaque dispatch index, and from this call site I can't tell it finishes the activity. I'd rather write a `Function0` that calls `activity.finish()` and returns `Unit.INSTANCE`. It stays remembered and is rebuilt only when `changedInstance(activity)` reports a new activity. Once that's done, the `IndexedLambda` import goes away. A Robolectric test should call `Content(false, false, …, 384)` as the main screen does. It should assert that in night mode primary, background and surfaceContainer match `dynamicDarkColorScheme` and the background differs from the light scheme. It should also assert that light mode matches `dynamicLightColorScheme`.